When a drawable is set as the list background or suggestion background through XML attributes, serializing the widget's custom parameters fails. MaciCustomParams and AciCustomParams both implement Serializable, but they hold Drawable fields, and Drawable is not serializable. Any code that writes these parameter objects, for example when passing them through a Bundle or Intent, throws instead of working. Parameter objects built with drawable backgrounds should serialize without error, and the drawables should still be loaded and usable by the widget.

Both parameter classes declare Serializable. MaciCustomParams keeps suggestionBackground and listBackground as plain Drawable fields, and AciCustomParams does the same for suggestionBackground. If either field is non-null, Java serialization walks into the Drawable and throws NotSerializableException. The int and float fields for colors and sizes, and the Integer transitionTime, serialize fine, so only the drawable references cause the failure. The problem shows up only once someone sets listBackground or suggestionBackground to a drawable resource.

My fix is to mark those Drawable fields transient so serialization skips them. The other option is to keep the resource id and resolve it again later. That is more work and would change how the getters behave. Marking the fields transient fits the existing design, where the params object is built from TypedArray inside the view's context. The tradeoff is that a deserialized copy has null drawables. I should check whether any caller deserializes these params and expects the backgrounds to survive. The color fields are unaffected, so background colors still work after a round trip. MaciCustomParams is declared in several places, so the same field change has to be made in each declaration.

The test should build an AttributeSet that sets both listBackground and suggestionBackground to a real drawable, icon_done. It then constructs MaciCustomParams and AciCustomParams from the styled attributes and asserts that getListBackground and getSuggestionBackground are non-null. That proves the drawables were actually loaded, so the test is not passing trivially on null fields. Finally it writes both objects to an ObjectOutputStream, and the test passes only if no exception is thrown. While I'm in the test class, I'll also check the chosen item's text color, #B71C1C, in the existing styling test.